The sidebar profile chip needs a way to see the account's profiles over the page, showing who is watching here and letting someone switch to another profile. Nothing exercises this in a real window yet. It should be rehearsed end to end so that regressions show up: Escape closing it, keys leaving Live TV untouched, and narrow, large-type layouts.

The test class already runs rehearsals in a separate process against a display and checks their printed output and saved screenshots. The controls-help test is an example. I want a matching test for the profile discovery rehearsal. AppState is gaining a profilePreviewOpen flag. While that flag is set, key handling leaves every key press except Escape unhandled, returning false, and Escape goes through back(), so closeSheet now closes the preview first. The rehearsal drives all of this against its own made-up playlist of three groups whose channels never open.

The test should not count lines. It should pin the rehearsal's final summary line, "profiles: done: 13 checks passed". It should also read checks.txt for the specific claims that matter most: Ben is watching, keys and scrolling in the preview leave Live TV as it was, Escape restores focus to the profile chip, and a narrow window at 1.5× type still shows Ana, the plan and the groups. A non-empty 03-profiles-preview.png confirms the preview actually rendered. The rehearsal writes into a fresh temp directory so each run starts clean.